MaterialFooter pads itself through a density helper whose name, OooO0OO_2, says nothing about what it does. It should go through the readable density utility instead, with the same 10dp vertical padding. That way the footer reads clearly and matches the other screens.

Right now MaterialFooter hides itself with GONE, sets MATCH_PARENT by WRAP_CONTENT frame layout params, and pads top and bottom by OooO0OO_2.dp2px(10F). The class name is unclear, though the method name dp2px does show that it converts dp to pixels. HomeFragment and RankFragment are also moving to DensityUtils (sp2px) and DrawableUtils in place of the unclear xui utility names. So the footer should use DensityUtils.dp2px too, keeping one consistent name across the app.

The call keeps the same shape: a static dp2px taking a float. So the import swap and the two call sites are all this file needs. I'm leaving the padding value, the visibility and the layout params alone. I still need to confirm that DensityUtils.dp2px has this single-argument float overload. A check should pin down that the footer's top and bottom padding still equal 10dp in pixels on a given density, with zero left and right padding.